The generated Thrift struct classes, starting with ReportFeedItemResponse, do not compile or interoperate with the standard Apache Thrift Java library. They import from bare `metadata`, `protocol` and `scheme` packages and call protocol, scheme and metadata methods by short, unclear names such as `a`, `x`, `y`, `u`, `P`. The classes should work against the real `org.apache.thrift` runtime, using its documented API for reading, writing, field enums and metadata registration. Serialization behaviour must stay the same. This matters because the responses cannot be encoded or decoded by the stock library until that works.

ReportFeedItemResponse is a Thrift struct with no fields. Today it imports FieldMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the scheme types from top-level packages named `metadata`, `protocol` and `scheme`. Yet it already imports TBase and TException from `org.apache.thrift`. It implements TBase, and its read and write entry points are named `x` and `y`. They dispatch through `schemes.get(iprot.a())` and call `a` or `b` on the scheme. The standard scheme reads with `u`, `g`, `h` and `v`, checks `schemeField.b` and `schemeField.c`, and skips with `TProtocolUtil.a`. It writes with `P`, `C` and `Q`. The static block registers metadata through `FieldMetaData.a`. None of these names match the public Thrift Java API, so the class only fits whatever library those short names refer to.

The fix is to bind the class to the real `org.apache.thrift` packages (`meta_data`, `protocol`, `scheme`) and to rename each call to its documented counterpart. That means `read`/`write` on the struct and on both schemes, `getScheme()` on the protocol, and `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`. It also means `TField.type` and `TField.id`, `TProtocolUtil.skip`, `writeStructBegin`, `writeFieldStop`, `writeStructEnd`, and `FieldMetaData.addStructMetaDataMap`. The mapping follows from what each call does. The loop breaks when the field type is 0 (STOP) and skips by type, and the write path is begin, stop, end with no fields in between. So the old names line up one-to-one with the standard ones.

The `_Fields` enum has to implement `org.apache.thrift.TFieldIdEnum`, because the real metadata map and the TBase-style generics expect a field-id enum. That interface requires `getThriftFieldId()` besides `getFieldName()`. I add it, returning the existing `_thriftId`. For this empty enum it is never called, but the interface demands it. The struct switches from implementing TBase directly to implementing ThriftStruct with the same type parameters. ThriftStruct is probably a project-local interface in the same package, since nothing imports it. I'll check that it exists and extends TBase, or at least declares `read`/`write`, so the `@Override` annotations stay valid. The TBase import stays in place. Whether it is still referenced elsewhere in the file needs a look.

I'm not introducing an adapter layer that maps the short names onto the real library. That would keep the unclear names around and need a shim for every generated struct. Renaming at the call sites is mechanical and leaves the code readable. The same edit applies to ReportFeedItemCommentResponse, RenewSessionResponse, UserMentionedYouInPostEvent and the other generated structs. RenewSessionResponse's comment about `iprot.a()` also gets updated there. The comments in this file that mention `TProtocolUtil.a` and "Only P" still refer to the old names. They should be reworded so they don't mislead.

Behaviour must not change. An incoming payload that carries any fields still has every field skipped by type. Validation still runs after reading and before writing. The tuple scheme still casts to TTupleProtocol and reads and writes nothing, so a non-tuple protocol passed there still fails on the cast. Unknown scheme classes still come back null from `schemes.get`, as before.

A test should round-trip an instance through a binary or compact protocol and through TTupleProtocol and confirm the result equals the original. It should feed a buffer containing extra fields to check they are skipped cleanly. It should also confirm that the class's metadata map is registered with FieldMetaData after class loading. Beyond that, the main check is simply that the module compiles against the stock Thrift jar.